The abstract hook in BasePActivity that subclasses override for the title bar is called getTitleText, but it supplies an image name for the left side of the title bar, not title text. The name misleads anyone implementing a subclass. It should be renamed to say what it really returns, and every subclass updated to match.

Right now initView builds the TitleBar with the left text visible and the center text hidden. It passes the result of getTitleText() to setLeftImageName. The Javadoc on the abstract method already says "Image name used for the left side of the title bar." So the name is the only thing wrong. A subclass author reading getTitleText would expect display text and could return the wrong kind of value. I'll rename it to getTitleImageName. The signature stays protected abstract String, so the behaviour and the Javadoc don't change.

Because the method is abstract, every subclass has to rename its override in the same change. NPActivity is one of them, and it keeps returning the same value. I still need to search the project for other BasePActivity subclasses and any direct callers. While I'm tidying names, the FragmentNavigator log tag still says "CwFragmentManager", so I'll make it match the class name. Nothing here needs a new test. The check is that everything compiles and the title bar still shows the same left image.